When the AI call initiative fragment is destroyed, its heartbeat scheduling still goes through the old timer-callback style that the initiative manager is moving away from. The teardown should stop the manager's periodic heartbeat work through the current timer API, so nothing keeps firing after the fragment is gone.

Right now `onDestroy` in AICallInitiativeFragment removes the initiative manager from `CallMsgManager`'s receivers and then calls `TimerHandler.getInstance().remove(initiativeManager.timerCallback)`. After that it clears the manager's `mainHandler` and nulls `callActivity`. The manager is changing its periodic heartbeat into a task handle named `heartbeatTask`. That task is cancelled through `TimerHandler.cancel` instead of being unregistered as a callback. So the fragment has to cancel `initiativeManager.heartbeatTask`. Otherwise the heartbeat keeps running against a destroyed fragment. I keep the existing null check on `initiativeManager` and the order of the teardown steps.

The `ChatCallHeartbeatMessage` import no longer seems used here, so I drop it. I still need to check that `TimerHandler.cancel` handles a task that was never started or has already stopped. A test should confirm that after `onDestroy` no heartbeat fires, and that destroying the fragment twice, or before any heartbeat starts, does not throw.